Several test classes each carry their own copy of the same helpers. One reads a Firebase database node back as a map once the screen has settled, and one launches the activity that an intent names. HomeTest, AuthenticationTest and probably FreefireTest keep near-identical private versions. The tests should share one way to read stored records and one way to follow an intent to the next screen, so fixes and behaviour stay consistent.

Today HomeTest has a private `open(Intent)` that builds the activity named by the intent's component through Robolectric, calls setup, then `TestApp.settle(0)`. It also has a `user(key)` that attaches a single-value listener under " Shuvo_Users  ", copies the snapshot into a HashMap, and settles. AuthenticationTest calls its own `user(...)`, and FreefireTest calls an `open` and a `read(...)`. Those tests import the Firebase listener classes only to support these helpers. I want both helpers in TestApp, next to `write`, `admin` and `launch`, so each test drops its copies and its Firebase and Robolectric imports.

I will take a full path rather than a parent and a child key. That way one `node(path)` serves a single user record (" Shuvo_Users  /newbie"), a match (FF + "/j1") and whole collections such as " Shuvo_Joiners  ". To make that work it is generic in the value type, and callers that iterate children pass HashMap<String, Object> explicitly. HomeTest's old helper called putAll on the snapshot value, which fails on a missing node. The new one returns the snapshot value as is, so an empty node gives null. `open` becomes generic over Activity so FreefireTest can assign straight to ShuvoJoinActivity. It still throws ClassNotFoundException, so callers declare throws Exception. The existing assertions on balances, joiners, history and profile names should pass unchanged through the shared helpers.